When a member opens the association search from the dashboard and leaves it with back, the search screen stays registered with the app-wide connectivity listener after it is destroyed. The singleton keeps holding the dead activity, so it leaks, and a later connectivity change could be delivered to a screen that no longer exists. Leaving the search should release it: once the screen is gone, the connectivity listener must no longer point at it.

AddMoreFilterActivity implements the ConnectivityListner callback interface and registers itself with the ConnectivityListner singleton. Nothing undoes that registration when the activity goes away. The activity has no onDestroy of its own, so after back is pressed and it is destroyed, the singleton's listener field probably still refers to it. That keeps the whole activity and its views reachable, and it leaves a stale target for network callbacks.

The fix is to override onDestroy in AddMoreFilterActivity. It calls ConnectivityListner.getInstance().removeListener(this) before super.onDestroy(). I considered unregistering in onPause or onStop instead. I still need to check where the activity registers. If that happens only on creation, dropping the listener on pause would make the screen deaf to connectivity after returning from the background, so onDestroy is the symmetric point. removeListener is handed the activity itself, so it probably only clears the listener when that listener is this activity. I should confirm that, because then a newer screen that has since registered is not knocked off. reload() restarts the activity with its own intent. The old instance is then destroyed through the same path, so it unregisters too.

The test drives the real flow. It starts the dashboard, clicks lin_add_asso, and builds AddMoreFilterActivity from the next intent through an ActivityController. It then presses back through the OnBackPressedDispatcher and runs pause, stop and destroy. ConnectivityListner exposes no getter, so the test reads its private "listener" field by reflection. It asserts with assertNotSame that the field no longer holds the destroyed activity. Null or another listener both count as released, which is the outcome that matters.